The login screen code is hard to follow because of vague names. The inner task that logs in with the stored password hash is called MyAsyncTask, and the local that holds the generated PDF's Uri in create_document is called temp. Neither says what it is for. Please give them names that describe their job, and keep the class comment in step. Behaviour must not change: this is a readability cleanup that fits with similar renames across the app.

In Activity_Login_password, the click handler disables the valider button and starts `new MyAsyncTask().execute()` when a stored password hash exists. The inner class declares `MyAsyncTask extends AsyncTask<Void, Void, Void>`, and the class Javadoc refers to it by that name. Only the comment above the class and the class Javadoc hint at its purpose. I am renaming it HashLoginTask so the name states the purpose, and updating the declaration, the call site and the Javadoc together. Because it is a package-private inner class, other references to it elsewhere are unlikely, but I still need to search the project to be sure. In create_document, `temp` holds the result of `alerte.getPdf(...)`, is checked for null in the logs, and then feeds `intent.putExtra("path", temp.getPath())`. I am renaming it pdfUri.

I am leaving the log strings alone, including "temp is NULL". Log text is not an identifier, and keeping it stable avoids breaking anyone who filters logs. One thing I notice: when pdfUri is null, the code only logs it and then calls getPath() anyway. The rename does not touch that path, so it behaves the same as before. This stays a pure rename with no logic edits, which matches the companion renames in Alerte_Manager_File, Alerte and Activity_choisir_storage. The check is that the project compiles and that hash login and PDF creation still put the same "path" extra into the intent.